The splash screen's keep-on-screen condition and the app-open ad callback are both served by catch-all callback classes that implement many unrelated interfaces and choose behaviour by a numeric kind. This makes the splash flow hard to follow and change. Splash and notification-permission callbacks should live in one small, focused type, with no change in splash or ad behaviour.

Right now SplashActivity passes a MultiCaseHandler built with kind 5 to setKeepOnScreenCondition. It passes a DispatchingCallback built with the activity and kind 21 to AppOpenSplashManager.loadAd. DispatchingCallback implements a long list of SDK and library interfaces, and most of its methods have nothing to do with the splash. I am narrowing DispatchingCallback to ActivityResultCallback and SplashScreen.KeepOnScreenCondition. Because of that, it can no longer serve the ad load, so the two uses swap classes. The splash condition becomes DispatchingCallback(5), and the ad callback becomes MultiCaseHandler(this, 21). I am not adding a third class, because MultiCaseHandler already acts as the general dispatcher.

DispatchingCallback lives in another package and probably reads SplashActivity.DEFAULT_INT, so I am making that constant public instead of private. I still need to confirm that MultiCaseHandler has an (Object, int) constructor. I also need to confirm that its kind-21 branch handles the ad result the same way DispatchingCallback did, and that kind 5 in DispatchingCallback produces the same keep-on-screen decision as before. A test should check two things: the system splash stays up exactly while the condition is true, and the ad load callback still runs its kind-21 path.